Our hand-written Apollo Kotlin queries in app.graphql3, such as FetchRecipeAverageRatingQuery, no longer build against the Apollo 3 API. The Operation interface now asks each operation for a root compiled field. Every handwritten query needs to provide one so the project compiles and the queries keep working.

These queries implement Query directly and use custom adapters such as AverageRatingAdapter.obj(false) rather than Apollo-generated selections. FetchRecipeAverageRatingQuery currently provides adapter() and its data types. The Apollo 3 version we depend on probably declares rootField() on Operation without a default, so every hand-written operation stops compiling until it overrides it. Generated code would return a field carrying real selections. Our parsing goes entirely through the custom adapters, so I don't think the normalized cache or selection-based features rely on these. The simplest fit is a minimal CompiledField named "data" of ObjectType "Query", with no selections, built through CompiledField.Builder and ObjectType.Builder.

The same one-line override and its two imports go into every hand-written query in the package: member, gift cards, bundles, magazines, savings, loyalty, subscription status and the rest. Any other operation class outside this package still needs a look. There is little to test beyond compilation. A check that each query still parses a sample response through its adapter would pin down that behaviour is unchanged.